The HTML template that builds the news-detail web view is split into nine string fragments called code1 through code9. The names say nothing about what each piece holds, so anyone editing the page layout must trace the concatenation by hand to find which fragment opens the header, which precedes the news id, the date, the hit count or the body. Please give these fragments names that describe where they sit in the page. The generated HTML and the web view's look and behaviour must stay exactly the same. This is a readability cleanup only.

The companion object in Options keeps a set of private string fragments. The function that builds the news web view concatenates them with dynamic values. code1 opens the document and ends inside the @font-face url, so the font name from getFontName() goes there. code2 closes that url and starts the font-size rule, and getFontSize() follows it. code3 ends with "px; ", then getWebViewColorSet() is inserted. code4 is a getter because it interpolates topLineColor, which depends on isDayMode(). It holds the rest of the CSS and opens the header tag, and the escaped title follows. code5 through code8 open the "کد خبر" cell, the date cell, the "بازدید" cell and finally the body. code9 closes the document and adds the showImage and showVideo script hooks.

There is no bug here. The need is purely naming. A comment above the concatenation already explains that each piece closes what the previous one opened. It has to say that because code1…code9 carry no meaning. I want each name to describe the slot that comes right after the fragment. That matches how the builder reads: fragment, value, fragment, value.

For the names I take the boundary each fragment leads into. code1 becomes htmlFontUrlStart. code2 becomes htmlFontSizeStart and code3 becomes htmlFontSizeEnd. code4 becomes htmlTitleStart, because it ends by opening the header that holds the title, even though most of its text is CSS. code5 to code8 become htmlIdStart, htmlDateStart, htmlHitsStart and htmlBodyStart. code9 becomes htmlEnd. I thought about merging everything into one template with placeholders or a string builder. That would change how values are escaped and joined, and it risks subtle output changes. I also considered splitting code4 into a separate CSS constant. That would be tidier, but it goes beyond a rename, so I leave it for later.

The details that must not drift are these. code4 has to stay a `val` with a `get()` and must not become `const`, because topLineColor is computed on each access from the day/night mode. Making it a plain initialized val would freeze the colour at class load. The others stay `const val` with byte-identical contents. That includes the Persian labels, the escaped quotes and the spacing such as the double space before the first `<td`. The concatenation order stays the same. So do the htmlEscape calls on title, record_id, date and hits, and the body's colour and padding replacements.

The constants are private to this companion object, so no other file should refer to them. Still, I will search the project for code1…code9 to confirm nothing else reads them, probably just the one builder expression. The odd spacing in `code1+ getFontName()` can keep its shape under the new name. Reformatting it adds nothing.

A test should pin the full generated HTML for a fixed news model in both day and night mode. It should compare the output before and after the rename and expect identical strings. It should also check that the top-line colour still switches between "#d6d6d6" and "#515151" when the mode changes without recreating the object. That guards the getter behaviour of the renamed htmlTitleStart.